In the observation details screen, each time the competency list is processed again, another set of collectors starts for every competency's item flow. The old ones keep running, so work and updates multiply the longer the screen stays open. Separately, when the observation cannot be found, the loading indicator never turns off and the screen seems stuck. Each refresh should leave exactly one active collection per competency, and loading should end when there is no observation.

Right now, every pass over `competencyList` calls `viewModelScope.launch` twice per competency that has a flow in `competencyItemFlows`. One launch runs `CompetencyItemsCollector(...).collect()` and the other runs `flow.collectLatest` on the same `MutableStateFlow` from `competencyItemFlows`. The comment even says each call launches one more collector per flow. Nothing ever cancels the earlier coroutines, and they live as long as the view model. So after a few refreshes the same flow has several fetchers and several downstream handlers all reacting to every emission. That means duplicate LMS/ObjectBox work and possibly handlers racing on shared state.

I'll keep the `Job` from each launch in a private list on the view model. At the start of each pass I cancel every stored job and clear the list, then add the new ones. I prefer this to a child `SupervisorJob` scope or a map keyed by competency id because it is the smallest change. Also, competencies that drop out of the list get their old collectors cancelled too, which a per-id map would miss unless I also pruned it. Competencies with no flow in the map are still skipped by `return@forEach`, so they get no job. The function probably runs on the main thread, but I should check that nothing calls it concurrently, since the list isn't synchronized. The comment needs to say the collectors are now replaced.

In the observation loader, the `observation == null` branch returns early without resetting `isLoading`, so the spinner stays on. I'll set `isLoading.value = false` before returning. Tests should check that calling the competency setup twice leaves one collector pair per competency, with a single fetch per emission. They should also check that a missing observation ends with `isLoading` false.